When I type an extension on the type-specific screen, the recovery scan ignores it and shows every file type instead of only the one I asked for. An "xlsx" entry is also turned away even though it is on the accepted list. The scan should keep only files of the chosen type, and a plain "xlsx" should be accepted.

In Recerca, the per-type filter builds pattern9 from TypeSpecific.typeFilter and skips a line only when that field is non-null and the pattern does not match. TypeSpecific, however, validates and keeps the entered extension in fileType, so typeFilter is probably never set. It stays null, and the type check never excludes anything. I will point both the pattern and the null check at TypeSpecific.fileType. I am not adding a second field to keep in sync, because fileType already holds exactly what the user entered. When fileType is null, the short-circuit still leaves the filter off, so the general scan still shows all files. In TypeSpecific, the list entry "xlsx " has a trailing space, and I will drop it.

TypeSpecific no longer opens DashBoardActivity directly. It hands off to a start click listener, which probably needs to extract assets before the scan. For that, extractAssets goes from private to package-private. I still need to check which class calls it. A test should show that fileType "jpg" keeps only lines that match jpg, that a null fileType filters nothing by type, and that "xlsx" passes the TypeSpecific check.